When settings are moved from the legacy "kinoRMS" store into a new store, the migration gives up as soon as the old store lacks any of the expected records. For example, an old store holding only the names and the flag byte has neither record 3 nor record 4. In that case nothing gets carried over and the user loses their saved login and flags. Whatever records the legacy store does contain should still be migrated, and any missing ones should simply fall back to their defaults.

The migration code reads legacy records 1 through 4 in sequence with legacyStore.getRecord and tests each result for null. A record ID that was never added does not come back as null, though. It throws InvalidRecordIDException, and that propagates out of the block, so every record after the missing one is skipped. The catch further down only handles RecordStoreException, and judging by where the migrated values get written, the whole move is probably abandoned. I'll add a small helper that wraps getRecord and turns InvalidRecordIDException into null. Other RecordStoreExceptions still propagate, so real store failures are not hidden. The existing null checks then do the right thing, and defaults like intSetting = -1 stay in place for missing IDs. I prefer this to wrapping each of the four reads in its own try/catch because it keeps the read sequence readable.

While in this file, I also noticed that the key lookup loop never destroys its RecordEnumeration. I'll call destroy both on the early return for a match and after the loop finishes. The exception paths are still worth a look later. The test needs to pin down the real scenario. With no swordRMS store present, the legacy store should hold only records 1 ("ann,pw") and 2 (flag 3). After loadSettings, loadFlagByte should return 3 and loadNames should return {"ann","pw"}.